The stash portfolio breakdown screen is wired to references that don't line up with the rest of the project. Its container transition comes from a local `transition` package, and its composition data is observed through an `accountDocuments` property on the account view model. The screen should use the Material container transform and the view model's document-URL LiveData, matching the other portfolio breakdown screens, so it builds and behaves consistently.

Right now `StashPortfolioBreakdownFragment` imports `ContainerTransform` from `transition` and configures it with `setMode(2)`, `setDuration(500)` and `setColor(0)`. It also observes `accountViewModel.accountDocuments`. The savings and investment breakdown fragments are moving to `MaterialContainerTransform` with fade mode and scrim color settings. So this screen is probably the odd one out, and its transition setters don't correspond to the Material API.

I'll alias the Material class as `ContainerTransform` so the call site stays the same. I'll map the three setters to `setFadeMode(2)`, `setDuration(500)` and `setScrimColor(0)`, which keeps the numeric values unchanged. For data, I'll observe `getAccountsDocumentUrls()` instead of the property.

I still need to check that this function exists on `AccountViewModel`. I also need to confirm it returns a resource whose `data` is a `Portfolio`, since the observer body reads `totalStashBalance` and relies on that type. A test should pin down two things: that the shared-element enter transition is a `MaterialContainerTransform` with a 500 ms duration, and that the balance text is rendered from the emitted portfolio.